In the date picker popup, changing the year can leave the selected date in the future, for example when the current month or day is later than today. The month and day wheels also keep their old positions instead of showing the adjusted date. The picker should never select a date after today, and the wheels should show the date that is actually selected.

When the year changes, the handler builds a Calendar `c` and nudges the day forward by one depending on how `newm` compares with `oldm`. It then assigns `currentDate` and calls `refreshMonthAndDayMap()`. After that it resets `wvMonth` and `wvDay` with their own `getCurrentPosition()`. Nothing stops `c` from landing after today. The wheel positions are also taken from the old scroll state, not from the computed date. So the visible month and day can disagree with `currentDate`, or point past the end of the refreshed lists, which probably now stop at today.

I'll clamp first: if `c.after(Calendar.getInstance())`, use today instead. The wheels should then be positioned from `currentDate` itself, with month index `getMonth()` and day index `getDate() - 1`. Trusting the old positions can't work once the clamp moves the date. A test should switch to the current year from a later month or day and check that the selection falls back to today. It should also switch to a past year and check that the wheels match `currentDate`.